GenericPostJobTest, like other screen tests, waits a fixed number of milliseconds after a click before it asserts. That makes the tests flaky when the background post or error dialog is slow, and it wastes time when they are fast. The tests should wait only until the expected outcome appears, with a bounded timeout.

In GenericPostJobTest, the successful-post test clicks next_action and then calls settle(1500) before it reads the stored posts. The empty-post test clicks and calls settle(300) before it checks that ShadowDialog.getLatestDialog() is showing. Both bet that the async work finishes inside a fixed window. If it doesn't, the test fails for timing reasons, not behaviour. The helper waitFor from PartB polls a condition up to a limit, and other tests in the suite are moving to it, so I'll use it here too. I'll keep the settle(300) calls that run before clicking, since those only let the screen come up.

For the post test, activity.isFinishing is the signal that the submit completed. I still need to check that the post lands in the store by the time the activity finishes. For the error test, I wait until a dialog exists, then assert it is showing, that no post was stored, and that the activity is not finishing. Importing waitFor is the only other edit.